The paging cursor for credit listings (the "last seen" document id, date and client for the CTA and NC sets) can be changed by any code at any time after it is built. This can leave a cursor half-updated and produce inconsistent next pages. The cursor should be read-only once created, so that each page's position is fixed when it is produced.

Right now InformacionParaPaginadoCredito is a Serializable holder with a getter and a public setter for each of six values: ultimoIdDocCuentasCobranzaCTA, ultimaFechaCTA and ultimoClienteCTA for the CTA side, and the matching three for NC. Because every setter is public, a caller can rewrite one of the keys (say the date) without the matching id or client. The cursor then points at a position that no query ever returned. I want the object to be filled once and then only read, so I am removing all six setters and keeping the getters as they are. A builder would also work, but with only six values, set together where a page is assembled, that is more than this needs. Keeping the setters and just documenting "don't call these" would not stop misuse.

The values still have to get in somehow. Callers that now set each field one by one probably need to pass them all at construction, so I need to find every use of the setters and update it. I also need to check whether anything rebuilds this object through setter-based mapping, such as a JSON or bean mapper. Plain Java serialization does not need setters, but such a mapper would. A test should build the cursor with known CTA and NC values and confirm each getter returns exactly what was passed in. A test of the paging flow should confirm the next-page keys come out unchanged.